In the charge detail list, rows sometimes look wrong after scrolling. A recycled row can keep the state of whatever item it showed before: the status label may stay hidden, the second detail line may still show, and the name may keep a color or text size set for another item type. Every row should look right for its own item, however the list was scrolled. Separately, a click handler should be able to read the row's bound item from the root view.

onBindViewHolder already resets tvActivityLength to GONE on every bind, and the comment there says why: a recycled row from a type -1 or -2 item would otherwise keep showing its activity line. The type branches probably change other views too, such as hiding tvState, showing llyDetail2, and giving tvName a different color or size. Those changes are never undone, so a row that goes back to a plain type inherits them. I'll reset all of these at the start of bind, in the same place as the existing reset. Visibility is simple: tvState goes to VISIBLE and llyDetail2 to GONE. For the name, I won't hardcode a color resource or a dimension. Instead the ViewHolder constructor captures tvName's ColorStateList and its pixel text size straight after ButterKnife binds, and bind restores them with setTextColor and setTextSize in COMPLEX_UNIT_PX. That way the reset always matches the layout XML, including any state-based colors.

I'll also set the bound item as llyRoot's tag next to the click listener, so a handler can get the item from the view without relying on the captured position. A test should bind a type -1 or -2 item to a holder, then bind a plain item to the same holder. It should check that tvState is visible, llyDetail2 is gone, and tvName's color and size match the original layout. It should also check that llyRoot's tag is the plain item.